The credit card detail screen closes itself whenever any data-updated broadcast arrives, even when the update concerns a different card. A screen showing one card should stay open and ignore updates about other cards. Otherwise users lose the view unexpectedly.

ViewCreditCardActivity probably listens for the DATAUPDATED custom broadcast and reacts by reloading its card or finishing when the card cannot be found. It likely does this without first checking the card ID carried in the broadcast against the one it shows. A screen opened for an ID that does not exist in the store, here 42, then finishes whenever an unrelated update arrives, here one about card 7. That is probably because its lookup fails. The fix belongs in the receiver: compare the broadcast's ID extra with the screen's own card ID, and only refresh or close when they match. Filtering there is narrower than changing how the lookup treats missing cards, which other paths may rely on.

A test should open the screen with one ID and send DATAUPDATED with a different ID. It should then idle the main looper, since broadcasts are delivered asynchronously, and assert the activity is not finishing. The receiver logic in the activity itself still needs a look to confirm where the ID check fits.